The conflict-logs screen, which lists phone numbers that matched more than one contact, refers to Guava's collection types and helpers through opaque names such as y2_2 and p2_2, with calls like p2_2.a, p2_2.f and entries.c(). Nobody reading the fragment can tell that it works on a multimap or what those calls do, so reviewing or changing it is error-prone. The code should use Guava's real, readable names so its intent is clear. The screen's behaviour must stay exactly the same: the same header count, the same sorting and the same cards.

The fragment implements LoaderCallbacks over y2_2<GsmPhoneNumber, CallableInfo>, and y2_2 is used the same way in its loader and callback signatures. In bindData it casts the result to y2_2. It builds a header from entries.keySet().size(), which is the number of distinct numbers. It copies entries.c().entrySet() into an ArrayList using p2_2.a, sorts that list with SortComparator(1), and maps it to cards using p2_2.f and FunctionAdapter(25, this). The comments already describe these as a multimap viewed as one entry per number with its collection of matches, and a copy made so that sorting leaves the loader result unchanged. Those descriptions identify y2_2 as Multimap, c() as asMap() and p2_2.a as Lists.newArrayList. The return type fits too, since the result is assigned to an AbstractList. Other files in the same effort already map y2_2 to Multimap and p2_2 to Lists, so I'm staying consistent with them.

The only alternative here would be a local wrapper or alias, and that would just add another layer of indirection. Guava's public names are the real API. Using them directly makes the generics line up with MatchedAmbiguouslyLoader, which the other callback sites also type as a Multimap. I keep the raw types in bindData, the Multimap cast and the raw ArrayList and AbstractList, because bindData takes an Object. Adding generics there is a separate cleanup and would change more than this rename needs to.

There are a few semantic points to keep intact. Lists.newArrayList copies the entries, so sorting still never touches the loader's map view. Lists.transform is lazy: each card is built from the sorted list whenever it is read, exactly as the old helper did, assuming p2_2.f really was transform. That is probably the case given the AbstractList result, but it is worth checking. The header still counts keys and not total matches, so a number matching three contacts still counts once. MatchedAmbiguouslyLoader's declared type probably needs a look, so that it returns Multimap<GsmPhoneNumber, CallableInfo> and the onCreateLoader return type compiles.

A test should feed a multimap with several numbers, each with two or more CallableInfo entries. It should assert that the header count equals the number of distinct keys. It should assert that the cards come out in the comparator's order. It should also assert that the original multimap's iteration order is unchanged after bindData runs, and that an empty multimap produces a zero-count header with no cards.